The text view's counting animation keeps its target number in a field whose name is misspelled, so it reads as "gal" rather than "goal". That makes the setup code and the refresh loop harder to follow next to the progress ring, which talks about goals. I want the name to say what the value is, with the animation behaving exactly as it does now.

MagicTextView stores the target in mGalValue. setValue assigns it and derives mRate from it, spread over 120 steps. The REFRESH handler keeps stepping while mCurValue * rate is below it, and once that stops holding it prints it through fnum plus mUnit. Nothing is broken here. The name is simply a typo for "goal", and it is easy to misread beside mCurValue and mRate. I am renaming it to mGoalValue at all three uses: the assignment, the comparison and the final setText. The field is private, so no callers elsewhere need updating, and types, formatting and timing stay exactly as they are.

The same cleanup pass also touches the other classes in this area, including GoalProgressbar's inset naming and its step. The text view's step already multiplies mRate by rate, the same factor used in its comparison, so it needs no change. A test should confirm the animation still ends by showing the formatted goal with the unit. It should also check that a goal not above the current value goes straight to that final text.